The photo vault fragment does not compile against the real project dependencies. It imports `Checks`, a class-reference helper and a host activity type from packages that do not exist in the build. The sibling vault, video vault and tools fragments have the same problem. The screen should build against the actual libraries and keep its behavior: applying the saved locale on create and on resume, defaulting to "en".

Right now `PhotoVaultFragment` pulls `Checks` from `runtime`, `ClassReferences` from `reflect`, and `HostActivity` from `host`. None of these match what the project really provides. The constructor calls `ClassReferences.of(FallbackViewModel.class)` and discards the result. `getActivity()` is stored in a `HostActivity` variable before being passed to `AndroidUtilsKt.setLocale`. Because `getActivity()` on an AndroidX fragment returns a `FragmentActivity`, that assignment can't type-check.

The fix is to import from the packages that actually exist. `Checks` comes from `app.ads.client`. The class-reference call becomes Kotlin's `Reflection.getOrCreateKotlinClass`, which is probably what the view-model delegate was meant to resolve. Both local variables become `FragmentActivity`. I'd rather not write a local `ClassReferences` shim, because it would spread a fake type across every fragment.

The other fragments need the same edits. All three also need `FlowStateHandler` changed to `app.flow.NavigationHelper`, and their `onResume` should call `super.onResume()` instead of setting `mCalled` directly. This file's `onResume` still needs a look for that same pattern.

Locale behavior must not change: `preferences.getString("LANGUAGE_NAME", "en")` is followed by the null checks on the language and the activity. The main check is that the module compiles. A simple test could then confirm that creating and resuming the fragment under a saved language sets that locale, and falls back to "en" when nothing is stored.